Unbinding a card only clears the special user info. A running countdown keeps ticking in the background, and the screen state is not reset. After an unbind, the countdown should stop and the state should return to its initial value. Otherwise stale timers and states linger.

Today `onUnBindCardEvent` only calls `SpecialUserInfoManager.clearSpecialUserInfo()`. Its comment admits the countdown keeps running, relying on `isEnable` being false to suppress the `EXPIRED` emission. The coroutine still lives on, and its completion handler still calls `dump()` when it finishes or is cancelled. The view model already has `shutdown()`, which the new comment describes as clearing the info, stopping the countdown and resetting state. Calling it is better than adding a cancel next to the clear, and I still need to check what it does to `mJob`.

Once unbind cancels the job, I have to think about the completion handler. It runs asynchronously, possibly after `mJob` has been replaced by a new countdown or reset. A late `dump()` from a stale job could then overwrite newer state. So I capture the job when the handler is registered and only dump if `mJob` is still that same instance. The `EXPIRED` path is unchanged: it still requires a null cause and `isEnable`. Tests should cover three cases. Unbinding mid-countdown stops it without emitting `EXPIRED`. A cancelled old job does not dump after a new countdown has started. Natural expiry still clears the info, emits `EXPIRED` and dumps.